The network model and request classes refer to Moshi's annotations by the bare names `Json` and `JsonClass`, which are easy to confuse with other JSON-related types. We want these annotations to read under clearer, consistent local names across all such classes. Serialized field names and adapter generation must not change.

Right now `TimeEntryDetailCellOffOutput` is marked `@JsonClass(generateAdapter = true)` so Moshi generates its adapter. Its two properties, `text` and `chip`, each carry `@Json(name = ...)` with the same wire key and default to an empty string. It also implements `Parcelable`, and its doc comment requires that parcel order stay text then chip. I only want to rename how the annotations read. Fully qualifying every use would be noisy. Defining project-specific annotations would probably not work, because Moshi codegen looks for its own types. Import aliases (`FieldOverride` for `Json`, `GenerateAdapterAnnotation` for `JsonClass`) still point to the same Moshi classes, so the generated adapter should be unaffected. I still need to check that the annotation processor resolves aliased annotations correctly.

The same aliasing has to go into every other request and output class that uses these annotations, such as `BootFeatureRequest`, `MissionHomeOutput` and `SessionTokenOutput`, so the convention stays uniform. Parcel code stays as it is. A test should round-trip JSON with keys "text" and "chip" through the generated adapter. It should also confirm that missing keys still fall back to the empty defaults.